Many Robolectric tests repeat the same four setup lines to get a logged-in user: initialise the app context, point the app at the test backend, register a phone number, and save the login. This boilerplate should collapse into one step, so tests stay short and stay consistent with each other.

Each test currently calls AppContext.init with the application context, then TestModeConfig.INSTANCE.useTestServer with backend.getBaseUrl(). It then calls MainPageBackend.register with a phone number and "pw", and passes the result to UserSession.saveLogin with the same phone, "pw", an empty string and 1. The sequence is copied across FaceBeautyActivityTest, ChooseTagViewModelTest, MainActivityTest, the push and notification tests, and others. If any part of it drifts, the tests disagree about what "logged in" means.

I'll add a signIn(backend, phone) helper to MainPageBackend that does all four steps and returns the registered user's JSONObject. Callers like FaceBeautyActivityTest and MiReceiverTest keep `me`, and the rest ignore it. Tests that still use UserSession or ApplicationProvider for other purposes keep those imports. Unused AppContext, TestModeConfig and JSONObject imports go. Each test keeps its own distinct phone number so accounts stay isolated, and the tests passing will be what shows that the helper reproduces the old setup.